The editing screen logs its analytics events by calling the event logger in the preferences module directly. Analytics should not be tied to the preferences code, so the screen should report through a tracking entry point in the stats area instead. Every event must reach the same sink as today, with the same names and parameters. That covers the editor and export impressions, the back click, the music reset and cancel clicks, and the photo adjust, cutout and replace clicks. When no sink is configured, nothing should be logged and nothing should crash, as now.

ActingActivity reports every event through EventLogger.sink?.logEvent, imported from app.prefs.event. The calls cover these events:
- the tooltip impression "EditInterPhotoEditImpression"
- "EditInterfaceImpression" and "EditInterExportLoadingImpression", each carrying a "MaterialName" param
- "EditBackClick" in initData
- the music dialog's "MusicInterResetClick" and "MusicInterCancelClick"
- the three click handlers in onClick, which pass an empty HashMap<String, String>

Each call goes through the nullable sink with a safe call, so a missing sink silently drops the event. The problem is not behaviour but where the dependency points: an editor screen reaching into a preferences package to do analytics.

I will add a small object in app.stats.core.event whose tracker property returns EventLogger.sink, and switch the activity to Analytics.tracker?.track. I am making tracker a getter, not a stored val, on purpose. A val would capture the sink when the object is first touched, and if the sink is assigned later or replaced, the editor would keep logging to a stale or null reference. With a getter, every call sees the current sink, exactly as the direct EventLogger.sink reads do today. I am not adding a separate sink type or a second registry either. Both would create a second place to configure analytics, and events could end up split between them.

EventSink already declares track as a default method that forwards to logEvent. However, its params argument has no default, so the one-argument calls such as track("MusicInterResetClick") and track("EditInterPhotoEditImpression") would not compile. I will give params a default of null to match logEvent. That is the only change to the interface. Because track just forwards, sink implementations that override only logEvent still receive every event, and no implementation has to change. If some implementation overrides track itself, adding the default is still compatible, but it is worth a quick look.

Some edge cases need checking. With a null sink, the safe call on tracker still short-circuits, so nothing is logged and nothing throws. The click handlers pass HashMap<String, String> where Map<String, Any?>? is expected. That is fine, because Map is covariant in its value type, just as it was for logEvent. The event names and the "MaterialName" values (effectModel?.name or an empty string) stay character-for-character the same, so dashboards keyed on them keep working.

Beyond the activity and the interface, the new object is the only other piece. I will put its import where the old EventLogger import sat. Other screens probably still call EventLogger directly. Whether to migrate them too needs a look, but this screen does not depend on it, since both paths end at the same sink.

Tests should set a fake sink on EventLogger.sink and check the following:
- tracker returns that same instance, and still reflects it after the sink is reassigned
- calling track with only a name reaches logEvent with null params
- calling track with params forwards the map unchanged
- with the sink cleared, the tracked events produce no calls and no exception

A check that the editor's event names still arrive at the fake sink would guard against accidental renames during the switch.